In the "become a distributor" list, rows sometimes show wrong content after scrolling. The upgrade button, the goods picture or the "赠送商品" line can stay hidden on a row whose data should show them, because a recycled row keeps the state left by an earlier item. Each row should reflect only its own item's grade, goods thumbnail and product price, however the list is scrolled.

In `getView` of `BeDistributorAdapter`, three views are hidden conditionally but never made visible again. `btn_upgradetovip` becomes GONE when `gradincode` is at or above `model.code`. `iv_goods_pic` becomes GONE when `goodsThumb` is empty. `tv_give_goods` becomes GONE when `productprice` is null or empty. The holder points to views that the list recycles. So once a row view has been hidden for one item, it stays hidden when that view is reused for an item that should show it. This is the classic pattern of setting visibility in one branch and leaving it alone in the other.

The fix is to set visibility explicitly in both branches. Each view gets VISIBLE whenever its condition calls for showing it, and the image load and text set stay as they are. I could instead reset everything to VISIBLE at the top of `getView`, but putting the visibility in each if/else keeps every decision next to the condition that drives it. A test should bind a row to an item that hides all three views, then rebind the same view to an item that shows them, and check that all three are visible again.